The shared PubNub base class used by live-room code no longer lines up with PubNubController. Its calls for subscribing, reading presence state and watching for reconnection use parameter names, callback names and an event type that the controller does not offer under those names. Its payload type is an unclear placeholder rather than Gson's JSON object. Please bring it back in line so it builds and behaves as before. Also add history settings that deliver the raw stored PubNub history items, not only parsed payloads, so screens can read the message metadata around each entry.

Right now SafePubNubBase calls PubNubController.subscribe with withPresence, a positional withHistory and timetoken. It matches reconnection events against PubNubController.Action2.Reconnected, and it passes onGetState and onError to getState. JsonPayload is imported from an unclear package. All of these are stale against the controller, so the fix is to follow its naming: shouldPresence, shouldLoadHistoricalData and timeToken on subscribe, Action.Reconnected on the event flow, and onSuccess and onFailure on getState. JsonPayload becomes an alias for com.google.gson.JsonObject, which keeps every existing use in this file unchanged. I'm passing subscribe's arguments by name rather than by position, so a later reordering can't quietly swap presence and history.

The existing History settings hand shouldTerminateIterationIf a parsed JsonPayload. Some callers need the PNHistoryItemResult list that fetchHistory produces: oldest first, or null when the request fails. I'll add a second settings class rather than change the first, so current callers of History keep their payload-based contract. The new one has a count defaulting to 1, initialFetch and reconnectionFetch defaulting to true, onEmpty, onItems taking a nullable list, a terminate check over Any, and an onNextFetch hook that runs before a later fetch. Whoever consumes it has to tell a null result, meaning failure, apart from an empty list, which should go to onEmpty. Entries from encrypted channels may decode to null, because decryptPayload returns null on any failure. The terminate predicate therefore has to cope with whatever parsed value comes through.

The isEncrypted extension on String turns into a member function that takes the channel explicitly. The check itself does not change: it is still endsWith("_plain").not(), so the empty string still counts as encrypted. Call sites written as channel.isEncrypted() across subclasses need to become isEncrypted(channel). I still need to find them all.

Tests should pin down the following. Subscribing happens only when subscribeToPubNub is set, and logSubscribed is then called with the same presence and timetoken. The onReconnection callback fires for Reconnected and for no other event. A successful getState forwards presence and uuid and logs the pair, and a failed one calls onFailure. isEncrypted gives false for a "_plain" suffix and true for "" and for any other name.